The star-rating dialog's helper that handles a tap on a star is called `setStart`. The name looks like a typo and misleads anyone reading the rating flow. It should have a name that says it selects a star. Behaviour must not change.

In the rating dialog, each of the five ImageButtons (star1 through star5) has a click listener. Each listener calls `setStart` with an index from 0 to 4. That private function sets `rateNumber` to the index. It then loops over 0..4 and lights every star whose position is at or below the index, turning the rest off. The doc comment explains that a later rate stores userStar as the index plus one. The name `setStart` reads like "start" rather than "star", and it doesn't say the function handles a selection. I'll rename it `selectStar`, which describes what it does.

This is a pure rename. The five call sites and the example in the doc comment have to change along with the declaration. The function is private, so nothing outside this class can call it, but I'll still grep the project for any stray reference. The indices, `rateNumber`, and the lighting logic stay exactly as they are. A test that taps star3 should still see stars 0..2 lit and `rateNumber` equal to 2.